When the live class scheduler saves new live classes, the ids they get are not a clean sequence: two classes saved together come out as 501 and 504. Each new class should get the next id in order, so ids stay predictable and don't clash with existing entries.

The scheduler tests show what the current id assignment does. A single edited class comes back with id 501, and the two-session option yields 501 and 504. That gap of three between classes saved in one flow suggests the id probably comes from something other than a dedicated counter, perhaps a count or counter shared with other entities. Such ids are hard to reason about and could collide with ids already present in the fixture data. I want ids handed out in strict succession, starting past the existing range. Under that scheme the tests would expect 511 for the single class and 511 then 512 for the pair.

The id source needs a look, since the fix probably lives outside this test, along with any fixture that decides the starting point. I'd rather have one monotonic counter for live classes than patch each offset. The tests should pin the exact id values, check that consecutive saves are adjacent, and check that folderId 11 still comes through unchanged, as should the card titles and dates.